Anything that calls `arialTextStyle(context, textView)` to set a text view in Arial depends on a native implementation declared as `external`. The function should work in plain Kotlin, using the system Arial family while keeping the view's current style, such as bold or italic.

Today `arialTextStyle` is declared `external`. It has no Kotlin body, so any call goes to a native library. If that library is not loaded, or does not provide the symbol, the call fails at runtime. The job is small enough to do on the Android side, so I'll write it as an ordinary function. It creates the typeface with `Typeface.create("arial", Typeface.NORMAL)` and applies it through `setTypeface(tf, style)`. The style argument is the one the view already has, `textView.typeface?.style`. It falls back to `Typeface.NORMAL` when the view has no typeface yet. Bold or italic set in layouts therefore survives.

`Typeface.create` by family name gives back the default family when no "arial" family is present on the device, so the call still does not fail there. The `context` parameter becomes unused, but I keep it so call sites keep working. A test should set the style on a bold TextView and check that the view is still bold afterwards and that nothing throws. The other `external` functions nearby, such as `cancel`, still need a separate look.